The chat message list adapter does not line up with the session and bubble-builder types the rest of the chat screen now uses. Its friend check for one-to-one chats reads the wrong uin, and the structured-message background helper names the bubble view holder differently. Both must match so the screen builds and behaves consistently.

The adapter sends a message batch to the DoutuManager (manager 213) for session types 3000 and 1, and for type 0 only when the FriendsManager reports the other side as a friend. That friend test reads sessionInfo.peerUin. The chat pie fills a session's uin into friendUin from the "uin" start argument, so friendUin is where the other side's uin lives. peerUin is probably either missing or never set, which would make the type 0 branch fail to compile or always miss. I switch the check to friendUin. A type 0 session with a null friendsManager still skips the update.

setStructingBackground takes its holder as BaseBubbleBuilder.ViewHolder. The bubble builders, TextItemBuilder for example, create and pass BaseBubbleBuilder$ViewHolder, a top-level type with that unclear name. I change the parameter to that type so callers in the builders still match. The default background (2130843505) and the service-id choice stay as they are. A test should confirm that a type 0 chat with a friend triggers the Doutu update and a non-friend does not.